The patch upload code and the helpers around it are hard to read because many local variables and parameters carry meaningless or misleading names. In the uploader, the upload URL and the list of image units built for the create request both end in a stray "2". Elsewhere, a nickname parameter is called as if it were a user key, and a like flag and its value go by unrelated names. These names slow down anyone reviewing or debugging the upload flow. Rename them to say what they hold, with no change in behaviour.

In uploadPatches, one batch of ClosetItem entries becomes ImageUnitProxy objects. They collect in a list called newImage2 and go to createPatches. Afterwards, the returned units are scanned for an upload URL. It lands in uploadUrl2: the first URL seen is kept and used for every file, and any later one that differs is only logged. The files are then posted with ImageHttpUtils.uploadFiles using that URL. The "2" suffixes hint at some first variable that does not exist in this method. That makes a reader hunt for it, and it reads as if two URLs were in play. I'll rename them uploadUrl and newImageUnits. Each is declared, assigned and read only inside this method, so every use site changes together, and the null check plus equality comparison on the URL keep their exact meaning.

The same problem runs through nearby code, so I'll fix it in the same pass rather than leave it half done. In Instacut2DBRequest, updateUserNickname takes a parameter called encMyUserKey but passes it to setNickname, so it becomes nickname. In updateLikeCount, make and iPrivData feed setLike and setCount, so they become like and likeValue, and the comment that names them has to follow. The class parameter of create gets a name that matches its type, and encImagekey gets the usual casing. UploadReceiver's constructor parameter starts with a capital letter. Buffers and bitmaps in FileDownloader, ImageFileUtils, ImageUtils and the multipart code in ImageHttpUtils get plain names such as buffer, rotated, decoded, blurred, mimeType and file.

I'm not adding wrappers or changing any signatures beyond parameter names. Java callers bind by position, so renaming a parameter cannot break a call site. The string literals sent over the wire, such as "updateLikeCount", "filename" and the MIME types, stay exactly as they are. Comments that mention the old names need updating so they don't go stale.

Nothing here should change what the code does, so the check is that the project still compiles and existing upload tests still pass. If no test exists, a useful one would pin down the URL handling: with two different upload URLs in a batch, the first is used for all files. The test would also confirm that updateLikeCount still writes the boolean to the like field and the int to the count field.